On the duo search dashboard screen, the length-limited input wrongly says the maximum length is reached when the user replaces selected text, even though the result would fit. Separately, leaving the screen should stop tracking the viewed user's online status, so no listener outlives the screen.

The InputFilter's filter callback works out the room left as maxLength minus the whole length of dest. When text is selected, dstart and dend mark the span about to be replaced. Those characters will go away, but the code still counts them. So replacing or pasting over a selection in a field that is full gets wrongly rejected with the input_max_length toast. The fix is to subtract (dend - dstart) from dest's length, so only the characters that stay are counted. With no selection, dstart equals dend and the result is the same as today. A test should pin down that replacing a selection in a full field with text of equal or shorter length is accepted, and that plain insertion at the limit still shows the toast.

The activity probably registers a status listener with OnlineStatusManager for userInfo's imUid, and nothing in the lifecycle code I'm touching removes it. That reference can outlive the activity. I'll override onDestroy and call removeUserStatusListener when userInfo is non-null, then call super. I still need to check where the listener is registered and that the same imUid key is used there.